The option rows in the whiteboard question screen keep their letter badges in a list named imageViewList, and the local badge in creatTextView is called imageView. These are TextViews holding the option letter, not images. Anyone reading the click handler or checkBoxSelectCommit has to work out what the "image" list really holds, and the comments repeat the misleading name. Rename the list and the related locals so the names say they are option badges, and update the comments to match. Behaviour must not change at all.

Right now the activity declares imageViewList as a List<TextView>. creatTextView builds a TextView called imageView for each option. It gives it the shape_label_no or shape_label_orange background, sets the letter from ANSWER[index], tags it with the selection state, and adds it to the list. The row's click listener reads imageViewList.get(viewId).getTag() into imageTag. checkBoxSelectCommit loops over the list to join the selected letters. Nothing about these views is an image. They are letter badges, and the doc comments already call them "badge" while the code calls them imageView. The mismatch is the whole problem.

My plan is a pure rename. The field becomes badgeList. The local in creatTextView becomes badge, and imageTag in the listener becomes badgeTag. I want the names to follow the existing comments' vocabulary instead of bringing in a new term. I considered retyping the list or pulling the repeated setBackgroundResource/setTag/setTextSize/setGravity calls into a helper. The repetition invites it. That would turn a readability change into a behavioural one, though, and mix concerns, so I'm keeping it to names only.

Every use has to move together. That means the field declaration and the clear() in initData, which runs next to ll_textView.removeAllViews(). It also covers the add and addView in creatTextView, all the get/setTag calls in the click listener (single-choice reset loop included), and the loop in checkBoxSelectCommit. The comments in initData and in the creatTextView javadoc name the list, so they need updating too or they'll point at a field that no longer exists. The field has package-private visibility. I still need to search the rest of the project for any other reference to imageViewList before renaming, though I expect none.

I also need to check that the invariants the comments describe survive untouched. The row id and the badge's position in the list both equal index. initData clears the rows and the list together. The badge tag is 1 or 0 for selected. ANSWER limits index. None of these depend on the name. The shared layoutParams quirk stays the same as well: margins are set after setLayoutParams on a single instance used by all badges. I'm leaving it alone on purpose and not touching the order.

The radioSelectCommit call uses imageTag == 0 to decide between the row's letter tag and "". It must read badgeTag with the same comparison. If I miss it the build breaks, so the compiler catches it, but it's the one spot where a variable is read after the branch.

Behaviour is unchanged, so existing tests, or a manual pass, should confirm the same outcomes as before. In single choice, tapping an option highlights only that badge and commits its letter. Tapping the selected one again clears it and commits "". In multiple choice, selections across options produce space-separated letters in index order, such as "A C". With nothing selected the result is "". After moving to the next question, clicks still hit the new question's badges and not stale ones, which is the clear-together rule in initData.